The reading test header sets up the avatar's image options through short, unclear field names on DisplayImageOptions.Builder, and imports a displayer under an equally unclear package path. This probably does not match the image loader's public API, so the header, like its sibling headers and screens, likely won't build. The header also has no way to reload the member's test count after it first appears, so tvMyTestCount can go stale. The avatar should look and cache exactly as it does now, the code should build against the real library, and the screen should be able to refresh the count.

Today, when the avatar URL is non-empty, the header builds its options by assigning R.mipmap.ic_avatar to fields a, b and c. It sets g to false, h and i to true, m to false, j to IN_SAMPLE_POWER_OF_2 and q to a new b() from core.b. Between the scale type and the displayer it calls bitmapConfig(ARGB_8888), and it finishes with build() and displayImage. Only the first two of those are real builder methods, and displayImage belongs to the image loader. The other names probably don't exist on the builder, so I treat them as something to replace rather than read further into.

My plan is to map each assignment to the public method that matches it. The three avatar assignments become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The flags become resetViewBeforeLoading(false), cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), the scale type goes through imageScaleType, and the displayer becomes SimpleBitmapDisplayer through displayer(). I keep the same order and values, and I keep the reassignment from bitmapConfig, so the only thing that changes is how the code compiles, not how the avatar behaves. I could build one chain of calls instead, but matching the existing step-by-step form keeps this file in line with MathTestHeader and MeFragment, which get the same translation. Those files need other fixes as well, such as ids on @BindView and @OnClick, TypeToken's getType(), and getWithParams instead of request. Other screens may need the same sweep too.

For the stale count I am adding a public method that sends a GET through activity.imageLoaderManager.httpClient.getWithParams to the count-user-exam endpoint, with an empty RequestParams and an ExamCountCallback built from this header and the activity. I still need to check that ExamCountCallback exists with that constructor and writes into tvMyTestCount, and to decide which caller invokes the refresh, probably the screen's resume or its pull-to-refresh. RequestParams needs an import.

A test should pin down two things. First, the built DisplayImageOptions carry the same placeholders, caching flags, EXIF setting, scale type, ARGB_8888 config and a simple displayer as before, and nothing loads when the avatar is empty. Second, refreshing issues exactly one GET to the count endpoint with no params and updates tvMyTestCount from the response.